Entering a manual payment amount that starts at the decimal point, typing "." and then "50", should post a payment of fifty cents. Nothing currently checks this. A cashier who keys cents this way needs the posted amount to come out right.

LedgerJobsTest already covers the manual payment screen. It checks the amount label and the resulting-balance label once a value has been entered. What it never covers is the amount the server stores when the input begins with a bare decimal point. At the moment the text is just ".", the field is not a parseable number. A formatter or parser running on each edit could reject it, clear it, or turn it into zero, and the later "50" might then store as 50 or 0 rather than 0.50. I can't tell from here whether the formatting code handles this. It still needs a look.

The test does what a user does. It opens Maria's ledger, taps Make Payment and then "Manual Payment", and waits for the process button. It sets "." on the AMOUNT cell's EditText and then appends "50", so the intermediate state goes through the real text-change path rather than setting ".50" in one step. After processing, it waits for the done view and asserts that the only ledgerPayments record in the fake server store has Amount 0.5, within 0.001.